In the frame's apply1/apply2/apply4 dispatch, several cases copy `this.$main` into a local `screen` variable before casting the arguments, then call the method on that local. Other cases in the same switch call `this.$main` directly. This mix makes the dispatch harder to read and review. The aim is one uniform style: every case calls `this.$main` directly. Behaviour must stay exactly the same. That covers the order of argument casts, the WrongType errors with their names and argument positions, and the boxing of boolean results to Boolean.TRUE or Boolean.FALSE.

The frame's apply methods switch on a method index and forward to methods on `this.$main`. Simple cases, such as 10 calling addToFormDoAfterCreation or 130 calling Emotion_Recognizer1$GotResponse, call `this.$main` inline. The cases that first cast an argument do something different. These are 3 and 5 in the one-argument path, 2, 3 and 6 in the two-argument path, and 13 for dispatchEvent. They start by storing `this.$main` in a local `MainScreen screen`. Next they cast to Symbol or Component inside try blocks that rethrow ClassCastException as WrongType. Only then do they call through `screen`.

The local does nothing. `$main` is a field of the frame, and nothing between the assignment and the call touches it. The code in between only casts and, on failure, throws. Reading the field at the call instead of up front therefore gives the same object, and the cast-and-throw sequence is unchanged. The only reason to change anything is consistency. A reader should not have to wonder why some cases keep `$main` and others don't.

I could go the other way and give every case a `screen` local. That would add a line to a dozen simple cases for no benefit, and the inline form is already the majority. So I'm removing the local from the casting cases and writing `this.$main.` at each call site. The try/catch blocks stay exactly as they are, along with the WrongType messages ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and their argument indices. The `? Boolean.TRUE : Boolean.FALSE` boxing for isBoundInFormEnvironment and dispatchEvent stays too, as do the `return Values.empty` after the void calls.

One edge case needs a thought: if `$main` were null, when would the failure show up? With the local, the null is copied and the NullPointerException comes at the call, after the casts. With the field read, it also comes at the call. So even that ordering is the same. For dispatchEvent, all four casts still run before the call, and only the first bad argument is reported, as the existing comment says. Moving the field read later doesn't change that.

No other file needs to change. A test should pin down that each touched case still forwards its arguments to the right MainScreen method. It should check that a wrong-typed argument still raises WrongType with the same procedure name and position rather than a ClassCastException, that for dispatchEvent a bad argument 1 is reported before a bad argument 4, and that the boolean-returning cases still return the canonical Boolean constants.